The DTOs under the remote dto packages import Moshi's Json annotation under an unclear alias, k_2. This makes the field mappings hard to read and inconsistent with ordinary Moshi usage. I want the plain Json annotation used everywhere, so the serialized-name mappings are obvious at a glance and JSON behaviour stays unchanged.

LineupItemDto, along with PredictorDto, GamePlaysDto, VideoListDto, RefereesDto and many other DTOs, imports com.squareup.moshi.Json as k_2. Each property is then annotated @k_2(name = ...). The alias carries no meaning and hides the fact that these are ordinary Moshi name mappings. It also makes grepping for @Json miss these files. The fix is purely cosmetic: import Json directly and write @Json(name = ...) with the exact same name strings. I keep snake_case keys such as profile_url intact, along with every property's type and nullability.

The rename changes only the local name, not the annotation itself, so Moshi sees identical metadata and parsing should be unaffected. I need to sweep every file using the alias, including ones beyond those I touch first. No other Json symbol may clash in a file, and the build must show no leftover k_2 references. A round-trip test on a DTO like LineupItemDto or DspDto should confirm the keys still map. For LineupItemDto it should check that null starting, captain and manager stay null rather than false.